Two calling features and contact saving are broken. When the call mode is "direct", tapping dial does nothing: no call is placed. When the mode is "choose each time", nothing appears either, so the user never gets to pick between direct dial and callback. Direct dial should start a phone call to the number. Choose-each-time should show a list with 直拨, 回拨 and 取消. The first two should place the call the chosen way, and cancel should just close the list. Saving a new contact with a name and numbers also fails to create it in the phone's contacts.

In the dialing code in CallUtils, the direct branch (flag1 == 1) only acts when AppConstants.IS_CALLING is set. In that case it sends the "action_agin_notification" broadcast. When no call is in progress there is no else branch, so the intent is built and then dropped. For the choose-each-time path, the code already builds direct_ListenerOk and callback_ListenerOk and adds them to dialogOnclickss. An items list exists too. But nothing ever shows a dialog, so the user sees nothing happen. Both bugs come from the same cause: the last step of each flow is missing.

For direct dial, I add an else branch for the not-calling case. It sets the intent's action to Intent.ACTION_CALL, sets its data to "tel:" plus the phone number, and starts it with context.startActivity. The IS_CALLING broadcast path stays as it is. I still need to check that the intent reaching this point has no leftover action, data or component that would send it somewhere other than the dialer.

For the choose dialog, I build an AlertDialog.Builder on the existing items list and show it. I could write new listeners, but the ones in dialogOnclickss already do the right work for each choice. So the click handler just forwards to dialogOnclickss.get(which).onClick(null) and never duplicates the direct and callback logic. The cancel entry comes after the two listeners, so any index that is not below dialogOnclickss.size() only lets the dialog close. I pass null as the DialogInterface argument. I need to confirm the two stored listeners never use that argument. If either does, it would throw.

The contact bug is separate. addContact collects ContentProviderOperations, but its first insert targets ContactsContract.Contacts.CONTENT_URI. Aggregate contacts are created by the contacts provider itself, not inserted directly. The insert has to go to RawContacts.CONTENT_URI, and the later data rows probably refer back to that insert by index. Changing the URI in the contactuUri variable should be enough. I still want to check the rest of the batch to make sure nothing else assumes the aggregate URI.

The tests go in the existing call jobs test class and use its login, openCallTab and dial helpers. The dial helper probably returns the started intent, or null when a dialog appears instead. With CALL_BACK_TYPE_KEY set to "1", dialing "13800138000" should produce an ACTION_CALL intent whose data string is "tel:13800138000". With the key set to "3", dial should return null, and the latest AlertDialog should list exactly 直拨, 回拨, 取消 in that order. Clicking item 1 should start CallBackActivity. Dialing again and clicking item 0 should start an intent with the tel: data. I assume "1" and "3" map to the direct and choose branches. If the mapping differs, the test will fail and show it.

For addContact, I call it on the application context with two numbers and the name "Tom". Then I read the recorded operations for ContactsContract.AUTHORITY through the shadow content resolver. I expect four operations: probably the raw contact insert, one name row and one row per number. The first operation's URI should be RawContacts.CONTENT_URI, which is the exact thing the fix changes. This test needs new imports, including RawContacts, ContentProviderOperation, ShadowAlertDialog, SharedPrefs and AppConstants.